MainActivity is cluttered with explicit casts on every view lookup: the ad banner, the toolbar, the root layout, the hamburger icon, every switch and row in bindViews, and the radio buttons in the background dialog. The casts add noise, are flagged as redundant by the IDE, and make the binding code harder to scan and keep consistent with the rest of the app, which is getting the same cleanup. Please remove the redundant casts so the lookups read cleanly, with no change in behaviour, layouts, IDs or listeners.

Right now MainActivity writes every view lookup as a cast, such as `(AdView) findViewById(R.id.banner_adView)` in onCreate. bindViews does the same for the Toolbar, the RelativeLayout root and rows, the ImageView hamburger, the LinearLayout control container and the SwitchCompat switches. The background-choice dialog does it again with four `(RadioButton) dialog.findViewById(...)` calls. Each cast only repeats the type that the field or local variable already declares.

The casts are redundant because findViewById is generic in its return type on the framework and AppCompat versions this project probably builds against. The compiler infers the target type from the assignment, so the cast adds nothing and the IDE marks it as redundant. That inference depends on the compile SDK level. I'll confirm the build configuration targets API 26 or later before stripping them. If it doesn't, removing the casts won't compile, and that would make the situation obvious rather than hiding a runtime problem. Dialog.findViewById gets the same generic treatment at that level, so the dialog's RadioButton locals can drop their casts too.

I'm keeping this purely mechanical and not moving to view binding or another binding library, even though the long run of lookups in bindViews invites it. That would change the layouts, the build setup and how fields are declared, which goes well beyond a cleanup. Merging the declared field types into a common supertype would also be wrong. Later code calls type-specific methods, such as setOnCheckedChangeListener on the switches and setTypeface on the radio buttons, so the declared types must stay exactly as they are. Only the cast expressions go away.

On edge cases: behaviour stays identical because the generic method does an unchecked cast at the assignment site. If a layout ever puts a different view class under one of these IDs, the failure is still a ClassCastException at that same assignment, as before. A missing ID still yields null, and the existing code then dereferences it just as it does today. adView.setVisibility and loadAd, the listener wiring and the typeface setup all follow the lookups unchanged. I'm leaving the isNetworkAvailable branch and the dialog setup alone.

The same tidy-up is happening in OverlaySettingsActivity, FloatingControlService and a few ad helper classes. In those files it covers casts on findViewById, a now-redundant float cast on the temperature, packageName.toString(), and temporary locals that only forwarded fields. I'll keep MainActivity consistent with them in style. There's nothing to update elsewhere for this file, since no signatures, IDs or resources change.

No new unit tests are needed for a change that leaves behaviour alone. What should be pinned down is that the project still compiles, with no unchecked-type warnings turned into errors. A smoke or instrumentation check should launch MainActivity and confirm that the banner, toolbar, switches and rows all bind and respond. It should also open the background dialog and confirm all four radio buttons render with the MedievalSharp typeface. An Espresso test that starts the activity and toggles a switch would catch any lookup outside the background dialog that resolves to the wrong type.